The ad screen calls helpers from the blankj utilcode library through short, opaque names (`a_2`, `u`) whose meaning is unclear from the code. Anyone reading it has to guess that one checks whether the activity is still usable before showing an ad, and that the other converts dp sizes for the ad logo. The same names appear across many other screens too. The calls should use the library's own descriptive names, and nothing should change at runtime: the same checks, the same sizes, and the same finish-on-failure paths. That way the ad-loading code can be read and maintained with confidence.

Today the ad activity imports `com.blankj.utilcode.util.a_2` and `com.blankj.utilcode.util.u` and calls `a_2.R(AdActivity.this)` and `u.w(...)`. `a_2.R` gates every load callback. In the GroMore banner `onAdLoaded` it decides whether the `GMBannerDialogs` dialog is built. In the unified native load, the GDT `onADLoaded` and the three Pangle `onNativeExpressAdLoad` handlers, a false result, or a null or empty list, calls `finishAd()` and returns. `u.w(40.0F)` and `u.w(13.0F)` size the `FrameLayout.LayoutParams` for the native ad logo, anchored right and top. The surrounding comments already describe the first as an activity check, but the call sites say nothing on their own.

The need is readability, not a behaviour bug. The names give no hint of intent. A maintainer changing the load paths could easily drop or invert the liveness guard without realising what it protects. The library publishes descriptive entry points for exactly these jobs: `ActivityUtils.isActivityAlive(Activity)` and `ConvertUtils.dp2px(float)`. Every call site should move to them.

I could instead write a small local wrapper, or inline a check such as `isFinishing()`. I'd rather call the library's named methods directly. A local wrapper is one more indirection, and inlining risks quietly changing what counts as alive, for example whether destroyed activities are also caught. Using the library's own names keeps exactly one definition of each check. The only thing I must confirm is that the library version on the build path exposes `isActivityAlive` and `dp2px` under these names with matching signatures. `dp2px` has to return an `int` for `LayoutParams`, and the other screens pass it to `setLineWidth`, `setTextSize` and `createQRCode`. If the dependency only offers the short names, the build configuration needs a look before this can compile.

The edge cases are about keeping semantics identical. The negated guard must stay negated, and the `||` order must still evaluate liveness first, so that a dead activity finishes before the list is touched. The banner path keeps its positive `if` with no else branch, so nothing new runs when the activity has gone. The logo size arguments stay at 40 and 13 in the same order, with the same gravity.

The rename is not confined to this screen. The same short names appear in the TaoBaoKe main and goods-detail activities and in the invite screen, alongside other short names for network, app-install, vibrate and screen helpers. Those get their descriptive counterparts too: `NetworkUtils.isConnected`, `AppUtils.isAppInstalled`, `VibrateUtils.vibrate` and `ScreenUtils`. Once everything is switched, I should search the project for any remaining imports of the old short names, so nothing is left half-converted.

A test should pin down the behaviour that must survive. When a native or express load callback fires after the activity is finishing, or with an empty or null list, `finishAd()` is called and no ad is rendered. When the activity is alive and the list is non-empty, only the first ad is shown. The banner dialog is built only while the activity is alive. The logo layout params come out at the dp-converted 40 by 13 size, anchored right and top. A plain compile of every touched screen confirms that the new names resolve.